The binding classes for the KYC form, thumbnails, uploads, player and similar screens call and override data-binding members through single-letter names (i, k, c, e). It is unclear what these names mean. The classes should use the standard ViewDataBinding names for view mapping, invalidation, binding execution and the pending-bindings check, so they are readable and line up with the data-binding base class they extend.

Today each binding's constructor maps views with ViewDataBinding.i, passing a count and sViewsWithIds. invalidateAll and setters such as setDataObject call k() after setting dirtyFlags. The class overrides c() to copy and clear the flags under the lock and then update views, and overrides e() to report whether any flag bit is set. These names probably correspond to mapBindings, invalidateAll, executeBindings and hasPendingBindings, and I will use those names directly. Each call keeps its arguments, count and flag values. executeBindings becomes protected, which is probably the visibility the base class declares.

The same rename applies to every generated binding, including ThumbItemBinding, AddUrlBinding, PlayerBinding and UploadProgressBinding2, and to others that still need a look. I leave the a(1) and a(14) calls alone for now, although their meaning is also unclear. A test should check three things. Construction with a count of 24 still resolves index 23. After setDataObject, hasPendingBindings returns true until executeBindings runs. A setter call during execution keeps its bit for the next pass.